The check-balance flow breaks in several ways. If the conversation row cannot be found, or comes back with no id, the error handler that should record a timeout fails itself instead of returning an error. Incoming requests, including the user's PIN, reach CPS without the usual request checks. When waiting for the CPS result fails or times out, the caller gets a raw error rather than a proper RESULT_WAIT_TIMEOUT response, and nothing is saved for the request. The goal is that every one of these cases ends in a recorded, well-formed error response.

On the result side, the lookup maps the communicator read from the repository and throws CpsConversationIdNotInDBException only when that object is null. A row with no id passes that check as if it had been found, although it is probably an empty placeholder rather than a real record. In the catch block, the code copies balances into `result`, calls `populateResultInEntity(dto, result)` and then saves `result`. When the lookup failed before `result` was set, `result` is null, so the handler throws a NullPointerException. The timeout error therefore never reaches the caller as intended.

To fix this, I treat a null id the same as a missing row, so both raise CpsConversationIdNotInDBException. In the catch block I keep `parseBaseResult` and `populateErrorResult` as they are, because they work on `dto`. The balance copy, the entity population and the repository save all need `result`, so they run only when `result` is non-null. The conversation-not-found logging still checks `e.getCause()`, since retry exhaustion wraps the original error. I also reword the comment to say the row is stored with RESULT_WAIT_TIMEOUT only when it was actually read. I choose a guard over building a fresh entity, because with no row there is nothing sensible to write back.

On the request side, `addDefault(entity)` runs and then the code sets default success values without validating anything. I build a DTO from the entity with `CpsCheckBalanceCommunicatorDtoMapper.fromEntity` and pass it to the existing `validate` method, which is probably inherited from the base service. The entity has no PIN column, so the mapped DTO would carry no PIN, and I copy `getUserPin()` from `cpsRequestDTO` onto it before validating. Validating the entity alone would never check the PIN. I place the check before the success defaults so a rejected request is never marked successful. I still need to check how a failure from `validate` reaches the caller and whether it needs its own logging or save.

The reactive chain that waits for the CPS result has no error branch. A timeout or any other failure in that chain escapes with no response built and no entity saved. I add an `onErrorResume` that logs the exception. If the cause is CpsResultNotReceivedException, it switches to the configured wait-timeout message from `cpsLegacyCacheService` and calls `displayResultNotReceivedLogs`. Otherwise it uses the exception message. In both cases it populates the error response with RESULT_WAIT_TIMEOUT, saves the request/response logs, copies the error into the entity and saves it, and returns a result DTO mapped from the outer communicator DTO. This matches the pattern the surrounding code already uses, including the fire-and-forget `subscribe()` on the save, so a failed write still goes unnoticed. I do not change that behaviour here.

There are edge cases. The error message can be null for some exceptions, and the response then carries a null text unless the cause is CpsResultNotReceivedException. The cast of `outerBaseLegacyCommunicatorDTO` to CpsCheckBalanceCommunicatorDTO assumes the outer DTO always has that type in this method, which I should confirm. The outer try/catch stays in place for errors thrown synchronously.

Tests should cover several cases. A missing row and a row with a null id should both produce a RESULT_WAIT_TIMEOUT error without a NullPointerException and without a save. A found row that fails to map should still be saved with the timeout code. A request with an invalid PIN should be rejected by validation before any CPS call. A CpsResultNotReceivedException in the wait chain should return the configured timeout message and save the entity, and any other error should return its own message with the same code.